When a timetable is created, imported or subscribed to, the timetables screen does not refresh its list to show it, and the addition is not reported back to the caller the way other list changes are. The new timetable should appear immediately and the change should count.

Right now the activity handles a modified timetable by calling notifyItemChanged on its known index and then setResult(6). The comment there says code 6 is set on every change to the list. Nothing comparable exists for an addition. A new timetable has no index in the current list, and its position probably depends on how the database orders rows, so an item-level notify cannot work for it.

I will reuse what a calendar change already does. I call reloadTimetables to read the list again from the database, then notifyDataSetChanged on the adapter, then setResult(6). Inserting by hand with notifyItemInserted would mean working out the right position and keeping the local list in step with storage myself. A full reload avoids that, at the cost of losing item animations. The method relies on the adapter already existing through adapter!!, the same assumption the modified path makes.

The NetworkUtils import also moves from the utils package to network, which should match where that class now lives. That still needs a look, as does where the result handler's added-timetable case dispatches, so that it reaches this method. A test should add a timetable and check that it then appears in the list and that result code 6 is set.